The wallpaper grids' column count, and the full-row span for ads and placeholder items, are read from a setting named for the daily notification limit. That is misleading: anyone tuning notifications could silently change every grid's layout, and readers can't tell what the value controls. The grid width needs its own clearly named setting, used consistently across all grid screens.

Right now the search results screen builds its GridLayoutManager with ThemeConfig.dailyNotifyLimit as the span count. Its SpanSizeLookup returns that same value for native-ad items and for items whose imgId is "-111", so they fill a whole row, and every other item gets 1. The category listing, wallpaper detail "similar" list, quotes, downloads, wallpaper and 4D fragments and the span lookups all rely on the same field in the same way. The layout works only because the two meanings happen to share one number. Changing the notification limit would resize every grid, and ad rows would stop matching the grid width if the two values ever diverged.

I'll give the column count its own field, ThemeConfig.gridSpanCount, and replace dailyNotifyLimit with it everywhere it acts as a span. That covers the layout managers, every full-row return in the lookups, and the comments that name it. The full-row return has to stay equal to the manager's span count, so both must read the same field. Whatever initializes the value, and any real notification-limit use of dailyNotifyLimit, still needs checking so the notification behavior doesn't change. A test should confirm that ad and placeholder rows span exactly gridSpanCount and that normal items span 1.